IM remind records ("im_remind_info") keep nothing: the conversation, message and id values given to an ImRemindInfo are dropped. Mention or remind entries for a conversation therefore cannot be saved or found again. The record should keep and store these three values.

ImRemindInfo is declared as the "im_remind_info" table, but it has no fields and no DatabaseField columns, and setConversationId, setId and setMessageId have empty bodies. The constructor, documented as recording the conversation and remind info, probably passes its arguments through these setters and perhaps builds an id with StringUtils. All of that is lost, so the table has no columns the ORM can map, and any write or query by conversation finds nothing useful.

I will add three String fields: id, mapped as the primary key with id = true, plus conversationId and messageId, each with an explicit columnName. Each setter will assign its field. The column names have to match the queries that read this table, so I need to check those callers and any existing table schema. I need to see how the id is built in the constructor so that one row per conversation/message pair stays unique. A test should save a record, read it back by conversationId, and check that all three values come back unchanged.